The coroutine classes refer to duplicate type names: Function22 for the two-argument function interface, CoroutineScope2 for the scope, and ContinuationImpl3 for the continuation base. They should use the standard Kotlin types, so their signatures match what launch and other callers expect and the code stays readable.

TimeDeltaBroadcastCoroutine extends SuspendLambda but declares Function22. Its invoke casts the first argument to CoroutineScope2 and casts the result of create to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. These numbered names are unclear. They probably duplicate the standard kotlin Function2, CoroutineScope and ContinuationImpl. If so, the class does not present itself as a plain two-argument suspend lambda, and the casts depend on types that may not match what callers really pass. I will switch the interface to Function2 and the casts to CoroutineScope and ContinuationImpl. The body of invoke stays the same.

This is a rename pass, not a change in behaviour. The same renaming applies to the sibling coroutines: ScheduleWorkCoroutine, SyncObserversCoroutine, ObserverRefreshCoroutine, PackageSuspendContinuation and PowerStateRunner. PowerStateRunner's action field and its constructor parameter also become Function2. In the sync and refresh coroutines, ObjectsUtil becomes ObjectUtils. The import lines for the correct packages still need a look. A test should launch the coroutine and check that it completes in the same way as before.